Screens pick colors from a mix of overlapping, ad-hoc theme names: `cursor`, `tabIndicator`, `text`, `primaryText()`, `contentPrimary`, `textPrimary`, `backgroundPrimary`, `screenBackground`, and others. The same role ends up with different tokens from screen to screen. Move every screen onto one consistent set of semantic color tokens so the look is uniform and easier to maintain.

In `AddOptionBar`, the text field's cursor is painted with `SolidColor(AppTheme.colors.cursor)`. That is a token used for one narrow purpose only. Elsewhere the same kind of accent is called `tabIndicator`, and primary text shows up as `text`, `primaryText()`, `contentPrimary`, `textPrimary` or `textFieldColor()`. Backgrounds have the same spread. I want to collapse these onto the semantic tokens `accent`, `textColorPrimary` and `windowBackground`, which are used as properties imported from `app.theme`. Here the cursor should use `accent`, so it matches the tab indicator and other highlight elements.

I'm importing `accent` and `textColorPrimary`, but the cursor is the only usage I'm changing in this file. It's worth checking whether `textColor`, or the decoration box, should also move to `textColorPrimary`. The same swap has to happen in the other screens. I'm not keeping per-widget tokens like `cursor`, because they only multiply names for one role. Behaviour stays the same; only the resolved colors may shift slightly. A screenshot test of the focused field in light and dark themes would pin down the cursor's color.